The text returned for an SNMP error status uses camelCase names like "noSuchName" and "genErr", which don't match the upper-case constant names such as TIMEOUT and NORESOURCE. Each error should read exactly as its constant is named, so logs and code line up.

Today `SnmpErrorStatus` keeps a private `errorStatusStrings` table of readable names: "noAccess", "timeout", "noSuchName", "noResource", "unknown", "badValue", "genErr", "noError", "tooBig" and "readOnly". `getErrorStatusMessage` probably looks a status up in this table. The constants are upper-case, for example `TIMEOUT` = 100 and `NORESOURCE` = 101. So a message like "noResource" has to be mapped back to `NORESOURCE` by hand, and searching logs or code for one spelling misses the other.

I'll just replace each entry with the upper-case form of its own name and keep the table order exactly as it is. I'm not sure why the entries sit in this order rather than by numeric value, so I won't reorder or rebuild the lookup. That keeps the change to spelling only. Since the output text changes, I still need to check for callers or tests that compare against the old camelCase strings. A test should confirm that each status code, including `TIMEOUT`, `NORESOURCE` and an unknown code, returns the upper-case name matching its constant.